Sorting AddonRawOld items gives an inconsistent order. Two addons from different non-wine groups each compare as smaller than the other, and two unselected addons never compare as equal. The ordering should be consistent so sorting is stable: wine addons last, other groups ordered by groupType, then selected before unselected.

Right now compareTo breaks the comparator contract in two ways. When the group types differ, any non-wine addon returns -1, so two addons from different non-wine groups each say they come first, and the sign is not antisymmetric. When the groups match, only the case where both are selected returns 0. Two unselected addons fall through to the else branch and return 1 in both directions. Sorts can give erratic results with this, and some sort implementations reject a comparator that behaves this way.

I'll keep the intent, which is that wine sorts last. If this addon is wine it returns 1, and if the other is wine it returns -1. Otherwise the two groups are ordered by groupType.compareTo, so the result is total and reversible. For the same group, equal selection returns 0, and a selected addon sorts first. Tests should check that compare(a,b) equals -compare(b,a) for mixed non-wine groups, that two unselected addons compare as 0, and that wine ends up last after sorting.